CachePolicy cannot be passed where the project's one-argument callback type is expected, so the contest caches cannot use it. Its "not a text node" check (kind 6) also casts to the wrong type. It should plug in directly and answer correctly for any node.

CachePolicy is one function object whose behaviour depends on its `kind` byte. Its logic lives in `apply(obj)`, and it implements ComposableLambda. The code that consumes it expects the single-argument callback interface with an `invoke(Object)` method. I am switching the implemented interface and adding `invoke` as a thin delegate to `apply`. That way every kind keeps exactly its current behaviour, including CURRENT and HALL_OF_FAME at kind 0. Copying the switch or renaming `apply` would risk drift. Callers that still treat it as a ComposableLambda need a look.

Case 6 casts the value to TextValue before testing `instanceof TextNode`. The comment says it should be true for every value except a TextNode. The TextValue cast probably fails for ordinary nodes, or does not fit TextNode at all. Casting to MdNode, which is probably the common node type, matches the intent. A null still passes the cast and returns true.

Tests should check that `invoke` equals `apply` for several kinds. They should also check that kind 6 gives false for a TextNode and true for other nodes.